When a user leaves the order query screen while one of its network requests is still running, the late answer still tries to update a fragment that is no longer attached to an activity. That can crash the app. A late answer should be ignored quietly.

Both AsyncTask subclasses in OrderQueryFragment run onPostExecute on the main thread regardless of whether the fragment is still attached. The first one returns early only for an empty or null result. The second dismisses the dialog through MyToast, bumps first, then parses. Neither checks the fragment's state, so anything needing a context or views probably fails after detach. I'll add a getActivity() null check at the start of each callback. I'll keep MyToast.dismissDialog() before the check so the dialog never lingers. Cancelling tasks in onDestroy would also work, but AsyncTask.cancel doesn't reliably stop a request already in flight, and a per-callback guard is smaller and clearer.

The same guard belongs in the matching callbacks in PartnerActivity and PayFragment. A test should destroy the host activity mid-request, wait for the tasks to deliver their answers, and expect no exception.